The Bluetooth permission check in SyrerixPermissionModule keeps its result in a variable named `b`, which says nothing about what it means. Readers have to reason through the `!=` comparison to see that true means "not granted." Rename it so the check reads plainly, without changing behaviour.

The method gets the instance context and checks BLUETOOTH_SCAN, then BLUETOOTH_CONNECT, against PERMISSION_GRANTED. It reuses one boolean `b` for both checks and returns FLAG_FALSE as soon as either permission is not granted. Only if both are granted does it carry on past these checks. The name `b` hides that true means "this permission is missing." Calling it `denied` makes each `if` read as the rule it enforces. I keep the single reused variable and the early returns. Splitting it into two variables or folding both checks into one condition would change the method's shape for no real gain.

This is a local rename. The conditions, their order and the return values stay exactly as they are, so no tests change. The sibling WiFi module is getting the same renames, with `str` becoming `permission` and `mHandler` becoming `handler`, though it also switches from `getApplicationContext()` to `getInstanceContext()`. That keeps the naming consistent across the permission code.